The account screen only works when it is hosted by UpNavigationActivity, because it uses that activity's setToolbar helper to install its own toolbar. That helper is being dropped. The screen should show its own toolbar as the action bar, with an up arrow, under any AppCompat activity.

Today onViewCreated in AccountFragment casts the activity to UpNavigationActivity and calls setToolbar with the layout's toolbar. setToolbar only forwards to setSupportActionBar. After that it turns on the home-as-up indicator. UpNavigationActivity is about to lose setToolbar. Once it does, this call no longer compiles, and the cast also ties the fragment to one host class for no good reason. Other fragments are moving to a BaseActivity.setupToolbar helper. This screen only needs the standard AppCompat behaviour, though, so I cast to AppCompatActivity and call setSupportActionBar directly, the same way ThanksFragment does. That removes any dependency on a custom base class.

The up indicator call through supportActionBar stays as it is. The import for UpNavigationActivity goes and AppCompatActivity comes in. A test should launch the fragment in a plain AppCompatActivity and check that the toolbar becomes the support action bar and shows the up indicator.